Each time the top board screen comes back to the foreground, one more result listener piles up on the movie requester. One result then sets the movie list several times. Each new result should update the list exactly once, however often the screen is started.

Right now `onStart` builds a fresh anonymous `Observer` on every call and passes it to `mMovieRequester.getTopBoardResult().observe(this, ...)`. Those observers are tied to the activity's lifecycle, so they are probably dropped only when the activity is destroyed, not when it stops. After a few stop/start cycles, several observers each call `mState.movieList.set(...)` for the same result. The list is replaced rather than appended, so the screen looks right, but the work is done over and over. If `getTopBoardResult()` is a standard `LiveData`, re-observing with the same instance and the same owner does nothing. So I'll hold one observer in a final field and pass that same instance each time.

I could move the registration to `onCreate`. But keeping it in `onStart` leaves the ordering with the board request below it unchanged. Reusing the instance is the smallest fix. The handler body stays the same: it sets `movieList` from `getResult()`. A test should stop and restart the activity a few times, post one result, and check that `movieList` is set once.